The account code carries misspelled names that keep confusing readers. The logged-in user's data class is spelled "Deiver" instead of "Driver". The accessors for the saved login name read "LongName" as if it meant a long name. The login-type setter takes a parameter called "status". These names show up across the login, password-change and main screens and in the presenters and callbacks. I want them spelled correctly and made descriptive everywhere. Behaviour, storage keys and saved data must stay exactly as they are.

Right now User stores the parsed login response in a field of type UserDataDeiver. getUserInfo re-parses the JSON under USER_INFO_FLAG with Gson into that class on every call, and saveUserInfo writes the JSON, the token and car info. saveLongName and getLongName read and write the username under USER_NAME_FLAG. LoginActivity uses them to pre-fill the user field and to record the name after a type-3 (fleet) login. saveLoginType writes its argument, named status, under the literal "USER_TYPE_FLAG". None of this is broken. The names are just wrong: "Deiver" is a typo for Driver, "LongName" is really the login name, and "status" is really a login type.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. The names are internal to the app, and keeping both spellings would just carry the confusion forward. The class name isn't part of the stored JSON, so Gson still parses what is already saved. The MMKV keys stay untouched, which keeps existing logins and saved usernames valid after an upgrade.

Renaming the class touches every reference. That includes LoginSync.onLoginSuccess, the Result generics in LoginPresenterImp and ModifyPassPresenterImp, LoginActivity, both NewModifyPass activities (including the cast and its comment), and OtherMainActivity. Kotlin callers that use the userInfo property syntax keep working. Remaining references, such as other imports or anything using the class name reflectively, probably still need a look before building. A test should pin that a value saved under the new names reads back unchanged and that previously stored JSON still parses.